The teacher dashboard tests have nothing for the session timetable reached from the home screen (myapp://sessionTimetable). Nothing checks that today's session shows up in that timetable, or that tapping it takes the teacher to that session's details screen. The timetable is a Compose screen that depends on the teacher profile the home screen saves and on the session list from the backend, so a regression in any of those steps could go unnoticed. I want a test that opens the timetable, finds today's session by its title, taps it, and checks that the session details screen is reached.

The existing tests in TeacherDashboardTest drive classic views. They stub the backend with backend.on, open the dashboard through TeacherScreens.openDashboard, click views by id, and assert on navController's current destination, as the ebook download test does. The session timetable is different. It is a Compose screen reached by deep link, and it reads the teacher profile the home stores in Realm. So I need the profile stored before I navigate, a timetable response keyed by today's date, and a way to find and click a Compose node rather than a View.

For the data, I stub /api/teacherProfile with a user and school, and /api/session-timetable with one session titled "Light and Sound". The session runs from midnight to 23:59:59 today, so it counts as today's session whatever the clock says. The map key has to match what the screen parses. I format LocalDate.now() as "EEE MMM dd yyyy" with Locale.ENGLISH so the device locale cannot break it. Realm only works on some architectures (x86), so I return early when DatabaseHelper.getQuery for RealmString gives null, the same guard I expect elsewhere. After opening the dashboard, I wait with TestDevice.idleUntil until TeacherHomeModel().getTeacherProfile() is non-null, and only then navigate to the deep link.

For Compose, I can reuse the helpers in TvScreens from the dashboard's TV tests (awaitUntil, node, click, frames) instead of adding a compose test rule, which would not fit this activity-driven setup. Under Robolectric, Compose may not lay out unless frames advance. So I set ShadowChoreographer's frame delay to 16ms, and on each poll I walk the decor view tree and call measureAndLayoutForTest on any ViewRootForTest. That needs the ExperimentalComposeUiApi opt-in. Walking the whole tree matters because the Compose view sits somewhere inside the fragment container, not at the root.

The test should pin down that the "Light and Sound" node appears, and that clicking it and running frames leaves the nav controller at teacherSessionDetailsFragment. Checking the destination is enough to prove the hand-off, and it avoids asserting on layout details of the details screen. The helpers and resources used here (TvScreens, TeacherHomeModel, the destination id) probably already exist. No production code has to change.